In the wrong-question book, a question saved with no options ("[]") breaks after its answer is shown. Paging away and then back rebuilds the page, and the shown answer should still be there. Reviewing wrong answers should not break on questions that have no options.

When AuErrorFragment builds a page for a question that is already answered (question.isIsanswer()), it checks sections.get(0).getType() != 3 before making rlMode visible. A wrong question stored with an empty option list gives an empty sections list, so get(0) fails. Pressing tvShowMode the first time works. The failure comes only when the page is built again, for example after paging several pages away and back. I will make the condition read sections.isEmpty() || sections.get(0).getType() != 3. With no options there is no section of type 3 to hide the answer for, so showing rlMode is the right result. Simply skipping the block would leave the answer hidden, which is not what I want.

The test inserts six wrong questions, and only the first has "[]" as its options. It taps tvShowMode on page 0, pages through pages 1 to 5 so the first page is rebuilt, goes back to page 0, and asserts that rlMode is VISIBLE.